On the favourite goods list, the pull-to-refresh spinner keeps spinning when the server returns an unsuccessful or empty response. Deleting the second-to-last favourite can also leave the final row with stale position data. Both should behave correctly.

In the load callback's onSuccess, endRefreshing() only runs inside the response != null && response.success() branch. A null or unsuccessful body reaches onSuccess but never stops the refresh indicator, so the spinner hangs. I will call endRefreshing() first in onSuccess, before the check, so every response that arrives ends the refresh. The error path probably has its own handling in CommonObserver, but that still needs a look.

In the delete callback, the row is removed from items before the range check runs, so items.size() is already the new count. The check position != items.size() - 1 is off by one. Removing the last row gives position == items.size(), so it fires a zero-length range change. Removing the second-to-last row gives position == items.size() - 1, so it skips rebinding the row that moved into that slot, even though that row must be rebound. The correct rule is to rebind when any rows remain at or after position, which is position < items.size(). Tests should delete the last, second-to-last and first rows, and check that a failed refresh stops the spinner.